A new record currently takes its store condition from the settings' single general value. It ignores the point record mode it is created for. Records should carry the store condition configured for their record mode, so that each mode's saved points follow the right criteria.

Today, createRecord copies mSettings.recordStoreCondition into the new GpsRecord and only afterwards calls mSettings.setRecordMode(recordMode). The lazy path that builds a record for a missing work-mode key does the same copy. So the store condition never depends on the record mode. There is a getRecordSettings() accessor that exposes a recordStoreCondition, probably the one tied to the active record mode. I'll read the condition from that accessor in both places. In createRecord the read has to come after setRecordMode, or else the condition belongs to the previous mode. The lazy path uses mSettings.getRecordMode(), which already matches what getRecordSettings() should resolve against.

I still need to check how getRecordSettings() resolves the current mode and whether it can return null. A test should create records under two different PointRecordModes that have distinct configured conditions, and check that each record gets its own mode's condition. It should also cover the lazy path.